On the TV category clip grid, the wrong tile is sometimes highlighted after the list is shown again and the grid scrolls back. A second problem is that moving down from the row above a short last row can target an entry that does not exist. The right clip should stay highlighted, and navigation should never point past the end of the list.

In CategoryClipListFragmentTV, the child index to highlight is computed at once, as getSelectedEntry() minus gridView.getFirstVisiblePosition(). Only later does an OnGlobalLayoutListener call LayoutUtilsTV.highlightSelectedItemGridView with that precomputed index. The grid is laid out again, and probably scrolled back, only after that point, so the first visible position read up front is stale. The offset then lands on a neighbouring child. I want to keep a reference to the MenuStatus_CategorieList status and do the subtraction inside onGlobalLayout, after the layout has happened and next to the existing getChildAt(0) check. Reading the selected entry late seems fine, since it is the same status object.

In MenuStatus_CategorieList, down-navigation checks selectedEntry + 4 against the adapter count in one branch, but the else branch calls highlightNextClip without that check. Above a short last row, the entry four places ahead may be missing, so the else branch needs the same bound. A test should cover a grid whose count leaves a short last row, and check the highlight after scrolling back and re-showing the grid.